The club detail screen builds logo image addresses from a host written directly into the code. Other screens hardcode different hosts for the same kind of image. Logos should load from the same image server the rest of the app uses, and that host should be set in one place. This keeps logos from breaking or disagreeing between screens when the server moves.

In FragmentClubDetail, when a Club is shown, the code picks between the default logo and the club's own logo based on whether getLogo() is empty. It then calls ImageHelper.loadImage with a literal host string joined to the relative path. Sibling fragments (in-club detail, payment, installment and discounted club lists, including the map marker bitmaps) each carry their own literal host, and those hosts are not even the same. So one club's logo can come from different servers depending on the screen. Changing servers means hunting down every string.

I'll use the shared webservice Url class and build the address from Url.BASE_URL_IMAGE plus the relative path from the model. That needs one new import, and the visibility toggling and fallback drawable stay as they are. I'm pointing at the existing webservice constants so image hosting sits next to the API configuration rather than in a new helper. The same swap goes into the other fragments and the new marker dialog. Still to check: whether BASE_URL_IMAGE ends with a slash while the paths start with one, which would give a double separator. A test should assert that the composed URL equals the constant followed by the logo path for both the empty-logo and the present-logo branches.